When someone adds a Widget, WidgetPane or Control to a Widget's children, an IllegalArgumentException is thrown, but the rejected node stays in the children list. That leaves the widget in a state it is supposed to forbid. The rejected node should be taken back out of the children, stay unstyled, and still be reported with an exception. Any valid nodes added in the same change should keep the "widget" style class.

Right now the childrenListener throws as soon as it meets a Widget, WidgetPane or Control inside getAddedSubList. By the time a list-change listener runs, the list has already been modified, so the exception does not undo the add. The forbidden child stays in getChildren(). Throwing partway through also skips the rest of the change. Valid nodes later in the same batch never get the "widget" class, and the removals in that change never have their class cleared.

My plan is to keep processing every sub-change and just collect the rejected nodes. After the loop, if any were collected, I remove them from the children and then throw. The removal triggers the same listener again, so I take the listener off around the removeAll and put it back afterward. That avoids re-entry, and since the rejected nodes were never styled, nothing needs cleaning up. A test should add a mix of a plain node and a Control and check three things: the exception is thrown, the Control is no longer a child and has no "widget" class, and the plain node is still present and styled.